The screen-capture test harness (ShowScreen) has no way to render the recharge page, so it cannot be captured or inspected the way the update dialog, game detail and cards list already can. Add a "recharge" screen choice that opens the recharge page as the app opens it, inside the usual fragment holder, so its layout can be reviewed alongside the other screens.

In ShowScreen, activityFor maps each screen name to an activity class, and anything unknown throws "unknown screen". The intent builder then either makes a plain Intent for that class or, for fragment-hosted screens like "gamedetail" and "cards", calls FragmentHolderActivity.startFragmentInActivity and takes shadowOf(...).nextStartedActivity. RechargeFragment is hosted in FragmentHolderActivity too, so I map "recharge" to FragmentHolderActivity in activityFor. In the intent builder I follow the existing pattern by launching a new RechargeFragment and taking the started intent. A bare Intent would lose the fragment argument the holder needs, so I don't use that path.

There are two differences from the existing cases. The recharge page depends on app start-up state, so I first call TestSupport.ready(), which waits for the app's start and logs out, as the new RechargeKit.open does. Because of that the page should come up in its logged-out state. I launch from the application context rather than a "from" activity, so I read nextStartedActivity from the application's shadow. The new RechargeScreenTest and PurchaseDialogTest cover the page's behaviour. Here I only need the recharge screen to render.